In the task-creation screen for pick-up and send orders, the code that copies each driver's car details into the order list casts every element taken from the driver-cars list, even though the list should already hold that type. These casts clutter the code and draw warnings. Please tidy it up without changing behaviour for either pick-up or send orders.

In AddReceiveSendTaskActivity, two parallel loops fill carBeanLists1 (pick-up) and carBeanLists2 (send) with OrderCarsBean entries. Each loop reads the element at index i from getDriver_cars() on pickOrderCarsBean or sendOrderCarsBean and casts it explicitly to TaskOrderInfoBean.DataBean.PickOrderCarsBean.DriverCarsBean. After that it copies driver id, name and mobile into the OrderCarsBean. The casts are probably there because getDriver_cars() once returned a raw or loosely typed list. If the getter now returns a generic list of DriverCarsBean, the casts do nothing and only add noise and a redundant-cast warning. I still need to check the getter's declared return type before relying on that.

The fix is to drop the cast in both spots and let the declared generic type carry the element type. I am keeping the local variable declared as DriverCarsBean rather than moving to var or inlining the getter calls, because the surrounding code is written in the same style. Using the nested PickOrderCarsBean type for send orders works only if sendOrderCarsBean.getDriver_cars() is typed with that same nested class, so that needs confirming too. Otherwise the compiler rejects the assignment, and a cast there would have been hiding a mismatch. Nothing else should change at runtime. A test should check that pick-up and send tasks still fill driver id, name and mobile for every car index, including lists where the order list has to grow.